The utility that reads little-endian numbers from the aircraft's frames carries the name ByteUtilsLowBefore. Nobody can tell what "LowBefore" means without opening the class. The byte order matters: it is how waypoints, fence corners, limits, firmware versions and no-fly-zone data are decoded. So the name should say plainly that it reads little-endian. Every caller should use that clearer name, in app code, in tests and in the doc comment that describes the frame byte order. Behaviour must stay exactly the same.

Today ByteUtilsLowBefore provides byte2Int, byte2short and byte2long, and they read multi-byte values low byte first. The ByteUtils doc comment already says in words that frame numbers are little-endian, "the same order ByteUtilsLowBefore reads". So the meaning lives in prose while the class name stays cryptic. I want the name itself to carry it, so I'm renaming the class to ByteUtilsLittleEndian. A new wrapper that delegates to the old class would leave two names for the same thing, and ByteUtils already is such a wrapper. The rename is purely mechanical. Method names, signatures and offsets stay untouched, so every decoded value stays the same.

Callers are spread widely. ByteUtils delegates to the class, and its doc comment needs the new name. ZorroRealControlActivity reads the height limit from offset 1 and the distance from offset 5. FlySetBiz reads the same frame and passes the raw height back in setDroneLimitValue. FirmwareVersion uses byte2Int and byte2long at offset 1. NoFlyZoneHelper parses the count, coordinates, radius and times. Other files probably reference it too, so I'll search the whole project for the old name, including tests and comments. A stale import would break the build.

In GuideMapFragmentTest only the import and the calls change. The assertions keep what they pin down: 2 * 8 waypoint bytes, the coordinates at offsets 0, 4 and 12 divided by 1e7 within 1e-6, a route height of 20, and 4 * 8 fence bytes with the first corner's latitude at offset 4. ZorroRealControlActivityTest reads the heading from Drone.ATTITUDE in the same way. If these tests pass unchanged after the rename, the byte order and offsets are unaffected. No new test is needed, because nothing in the behaviour changes.